On vehicle list items with age exactly 1, the "新车" prefix is drawn as a yellow rounded badge, but the text inside it does not use the intended dark grey (color_333333). The badge should show both the background and the dark grey text colour.

In the age == 1 branch, the replaceSpanFirst lambda builds a ColorSpan with color_333333 and then a configured CenterImageSpan. These are two separate expressions, so the ColorSpan is created and thrown away. Only the CenterImageSpan, the last expression, is returned and applied to "新车". That is why the badge text never gets the colour. Kotlin accepts the dangling expression without complaint, which is how this slipped through.

I want both spans on the same range, so the lambda should return them together as an arrayOf holding the ColorSpan and the CenterImageSpan. I need to check that replaceSpanFirst applies each element of a returned array rather than treating the array as one object. Moving the ColorSpan call out of the lambda would just add code. I won't swap the order, since the image span's setTextVisibility draws the text, so the colour has to be there when it draws. The else branch and the title for other ages stay as they are. A test should check that the "新车" range carries both a ColorSpan with color_333333 and a CenterImageSpan.